Three bugs in the camera screen's image picking and upload. Cancelling the picker (an empty result) wipes the images already shown. Deleting images shows the empty-state text while one image is still listed. After a failed upload, or a response that doesn't finish the screen, retrying picks up stale progress. Each should behave correctly: keep existing images, show the text only when the list is empty, and let a retry start from scratch.

In `onImagePickerResult`, `PickedResult.Empty` always calls `showText()` and submits an empty list to the adapter. That happens even though `pickedImageList` keeps its contents. So cancelling the picker hides images the user already chose, and the adapter and the backing list drift apart. I only want to act on Empty when the adapter already holds nothing. Guarding on `adapter.itemCount == 0` does that and leaves a populated list alone.

The delete path has a similar off-by-one. It removes from `pickedImageList` and then checks `adapter.itemCount == 1`. That presumably assumes the adapter hasn't caught up yet, so the text shows while one image remains. I'll check for 0 instead. I still need to confirm when the adapter's list is resubmitted relative to that check, because `submitList` may apply asynchronously.

For upload, `uploadedImageIndex` and `requestId` persist across attempts. On `DataState.Error`, or on a success branch that doesn't call `finish()`, a retry would resume mid-sequence or reuse an old request. I'll reset both to 0 and null in those branches.

Tests should pin down three things:
- cancelling the picker with images present keeps them
- deleting the last image shows the text
- a second upload after an error starts at index 0 with no requestId